In the dataspace servlet, the local variable and parameter that hold the raw JSON text of a data item are named `usjn`. The name is cryptic and tells a reader nothing. It appears in the item registration path, the update path, and the `parseItem` helper. Anyone maintaining these handlers has to trace where the value comes from to learn that it is the item's JSON string. Please give it a descriptive name that says what it holds, used the same way in all three places. Behaviour, request parameters, messages and logging must stay exactly as they are.

Two places in this servlet read the request parameter keyed by `stringTable[24]`, and each stores it in a variable called `usjn`. The first handler reads it with `getParameterIgnoreCase`. If the value is not empty, it builds a `JSONObject` from it, and if registration fails it passes it to `ERROR_REGISTERING_DATASPACE_ITEM.params`. The second handler reads it with `getRequiredParameterIgnoreCase` and passes it straight to `parseItem`. Inside `parseItem`, the parameter of the same name is checked with `isEmptyString` and then parsed into a `JSONObject`. In every case the value is simply the item's JSON text, and the meaning of the name `usjn` is unclear.

I plan to rename it `itemJsonString` everywhere. That reads naturally next to the existing `itemJson` local, which holds the parsed `JSONObject`. The pair then spells out the raw-versus-parsed distinction on its own. I considered `itemJson` for the string, but that name is already taken by the parsed object in the same scopes. Something like `json` felt too vague, given that the servlet also deals with other payloads. I am not touching `stringTable[24]` or any of the message keys. The request parameter name users send has to stay the same, and the string table is not something I want to reason about here.

This is purely a local rename. The two handler locals are independent method-scoped variables, and the `parseItem` parameter is private to the class. So nothing outside this file can depend on these names, and no callers elsewhere need updating. I do need to catch every occurrence, including the argument in the SEVERE log call. I also need to make sure the new name does not collide with any existing local in those methods. `itemJson` and `item` are the neighbours, and neither clashes.

Since behaviour does not change, there is nothing new to test. The existing coverage of these paths should still pass unchanged. That coverage should include a valid item being registered, an invalid JSON body producing the `stringTable[34]` message, an empty value in `parseItem` producing the `stringTable[39]` message, and a registration failure logging the raw string. A clean compile plus those cases is enough confidence.